Saving a Web Pin reports success, but the web user ID and password are never actually stored, so later reads of the user details return nothing for them. Separately, the internet check crashes on devices that have no Wi‑Fi or mobile network type, when it should simply report that there is no connection.

In the method that logs "changeWebPin" on failure, the code fills a ContentValues with the profile columns (mobile, email and others), inserts it into TABLE_USERPROFILE, and then inserts the same object into TABLE_USERID. That table probably has different columns, so the insert is rejected, either returning -1 or landing in the catch. Either way the web user and password row is never written. I'll build a fresh ContentValues for TABLE_USERID with idc set to 2 and the userID and pass arguments. I still need to check that getUserDetails reads that row and column and exposes the user at index 3. A test should save a web ID, leave the screen before the reply arrives, and then expect getUserDetails()[3] to hold the entered user.

The connectivity helper calls isAvailable() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. That result can be null when the device lacks that network type, which causes a NullPointerException. Adding null guards to both branches makes the method fall through to the no-connection path, where it should return false. The matching test sets the mobile network info to null, clicks the wallet, and expects the "Sorry Not Internet Connection" toast.